The column-width setup for the results sheet in CvtExportFileWriter passes bare numeric column indexes, 0 through 9. Elsewhere the writer probably names its cell positions, so these literals stand out and are easy to get wrong when columns move. The widths should use the same named column positions, with each column's width staying exactly as it is.

Under the "Adjust columns widths" comment, resultsSheet.setColumnWidth is called for columns 0 through 9 using literal indexes. The widths are 3840 for most columns, 4608 for column 1, 3072 for column 4, and 10240 for columns 7 and 9. The literals are a maintenance hazard. If a column is inserted or reordered in the header or data rows, nothing ties these width calls to the same positions, so a wide column could quietly end up on the wrong field. Because no other code file changes, CELL_0 through CELL_9 are probably already declared in this file, but I still need to check that they exist and map to 0 through 9 in order.

I'm only replacing the index argument and keeping every width value as it is, so the output spreadsheet should be identical. I'm leaving the width numbers alone because naming them is a separate concern. A test should open an exported results sheet and assert that the width of each of columns 0 through 9 matches its current value, which catches any constant that is misnumbered.